When the activity is destroyed, the interstitial ad helper's delayed load still fires later, so it can start requesting an ad for a game that has already gone away. Destroying the activity should cancel any pending interstitial load so that nothing runs after teardown.

Right now GalrovelUCInsert.DelayLoadInsert hops onto the UI thread and builds a fresh Handler there. That Handler binds to the main looper and posts the load with a 10000 ms delay. Nothing keeps a reference to it, so onDestroy can close mInserController but has no way to withdraw the queued runnable. If the activity goes away inside that window, the load still runs and logs "准备开始加载插屏" against a dead activity. I'll keep a single static final Handler on Looper.getMainLooper() and post through it. Then onDestroy can call removeCallbacksAndMessages(null) after closing the controller. An explicit main looper keeps the old threading while letting the Handler be created at class load. The runOnUiThread wrapper can stay.

The video and banner helpers have the same pattern, so they get the same fix. The banner also needs onDestroy to remove its window view. A test should destroy the activity soon after startup, idle past 10 seconds, and check that none of the three "start loading" messages were logged.